The loops in ExcleToJXLTool that work out how many cells a picture spans are hard to read. Their variable names (bc, v, offset0_t, picWidth_t, ratio_t, ratio_r, ratio_q, ratio_m) say nothing about what they hold. The width and height loops do the same job with different ad hoc suffixes, so comparing them or changing one safely takes effort. I want these loops rewritten with descriptive, consistent names. The computed picCellWidth and picCellHeight must come out exactly as they do now, including the 1234-step scan limit and the zero-size guard on the final step.
</reasoning_effort>

Right now the picture-sizing code turns the image's pixel width into a remaining width (picWidth times 32) and its height into a remaining height (picHeight times 15). It then walks across columns starting at j, and down rows starting at _yAxis, for at most 1234 steps. At each step it reads the column or row size. If what remains, plus an offset on the first step, is larger than that size, it adds a fractional or whole cell to picCellWidth or picCellHeight and subtracts the consumed size. Otherwise it adds the final fraction and stops, skipping the division when the size is zero. The logic is fine, but the names hide it. bc is the column or row index, v is its size, and the remainder variables and four differently suffixed ratio variables all mean the same things across the two loops.

I'll rename per role and keep the two loops symmetric. The remainder becomes _restWidth or _restHeight, the index becomes _column or _row, and the size becomes _columnSize or _rowSize. The first-step offset becomes _offset, and every ratio becomes _ratio. _ratio and _offset are declared inside the loop body or inside each if/else branch, so reusing the same name in both branches and both loops does not clash. The leading-underscore style matches the surrounding locals such as _x, _y, _imagePath and _bufferedImage.

One expression looks odd while I'm here. The index is computed as (int)Math.floor(j + _x), but j and _x are ints, so the floor and cast do nothing. I'll assign j + _x straight to an int, and the same for _yAxis + _y. This compiles only if j and _yAxis are int or narrower, which the compiler will confirm. Because of this, the first-step offset (j - index) times size is always zero. I'm keeping that expression rather than deleting the offset branch, because this is meant to be a pure readability change. Collapsing the offset logic would quietly change the code's structure and make review harder. The integer truncation applied when subtracting the consumed size stays as it is, as do the 32 and 15 multipliers and their comments.

No other file needs to change, since every renamed identifier is local to these loops. picCellWidth and picCellHeight keep their names because code further on probably reads them.

To be sure behaviour is identical, a test should place images of several sizes into a sheet and check the resulting picCellWidth and picCellHeight. It should cover an image that fits inside one cell, one that spans several cells of uneven width and height, and a case where the final column or row has size zero, so the guard adds nothing rather than dividing. Ideally it also includes an image wide enough to reach the 1234-step limit. The expected values should be recorded from the current code before the rename and compared afterwards.